Intent extra keys, fragment argument keys and local broadcast action names are written as raw string literals at every sender and receiver. In the share dialog this covers the "KEY_ENTITY" argument and the "ACTION_PLAY_STAR" and "ACTION_PLAY_PREPERD" broadcasts. A typo on either side fails silently: the extra comes back null or the broadcast is never received. Each key and action should be defined once and shared by all code that uses it.

Right now ShareDialog reads its video with getArguments().getParcelable("KEY_ENTITY"). It dismisses itself if the result is null. Its sendPlayStarBroadcast and sendPlayPreparedBroadcast methods build Intents from the literals "ACTION_PLAY_STAR" and "ACTION_PLAY_PREPERD". Whoever builds the dialog's arguments and whoever registers receivers for those actions has to repeat the same strings by hand, and nothing checks that they match. A mismatch on the entity key just closes the dialog, and a mismatched action is dropped quietly. The same pattern is in the Router, the detail, search and media activities, the web view fragment and the video status cache.

I'll move these names into the shared constants class, into BundleExtra and Broadcast groups, and switch every use to them. Their string values must stay exactly as they are, including the misspelled "PREPERD". Renaming it would break any receiver I miss and change nothing visible. Any receiver registration or place that puts KEY_ENTITY into the arguments probably also uses literals and still needs a look. This is a pure refactor with no behaviour change, so a check that each constant equals its old literal, plus a share flow that still opens with its video and delivers both broadcasts, covers it.